Classes that hold a StateHandler each implement a different interface for it: StateBound, StateHandlerBinding, StateBindable, HasStateHandler, and statehandler.StateHandlerOwner. This makes the code hard to follow and hard to treat uniformly. Every holder, including RoxOperation, should implement the one state-owner interface.

RoxOperation extends GlObject and implements StateBound, imported from binding. Other holders use near-duplicates of the same idea. LayerBase uses StateHandlerBinding, CanvasDecoderDrawable uses StateBindable, BubbleTextView uses HasStateHandler, and BaseAudioPanel imports StateHandlerOwner from a statehandler package. The interfaces differ only in name and home, so I am merging them into state.StateHandlerOwner. RoxOperation needs only a different import and supertype. I picked StateHandlerOwner because one holder already uses that name. I still need to check how RoxOperation provides stateHandler, and whether it depends on any default member of StateBound that the new interface might lack.

The migration also changes call sites in other classes. findInViewContext becomes StateHandler.getInstance. Indexed access and getSettings become getStateModel. Any remaining uses of StateBound in the project need a look before the old interface is deleted. A compile across all modules is the main check. A test should confirm that a RoxOperation still resolves its state models through the shared interface.